The channel-list callback in the payment screen has parameters named only list and list2. It is also stored in a field called payCallback, which is easily confused with the pay-status listener. Readers should be able to tell which list is which, and what the field holds, without tracing through the SDK interface. Behaviour must not change.

HbPayChannelListener.onChannelsLoaded gets two lists, list and list2. It clears activity.channels and refills it from the first. It clears activity.cardChannels and refills it from the second. Then, with both replaced, it calls setupChannelButtons. The types tell the lists apart, List<PayChannel> versus List<CardPayChannel>, but the names don't. At each addAll a reader has to look back at the signature to be sure the card list goes into cardChannels. I'll rename them payChannels and cardPayChannels to match their element types. The clear-then-addAll order and the point where buttons are set up stay exactly as they are.

In HbPayActivity, the field holding this listener is named payCallback. It sits next to payListener, which is the PayStatusCallback, and the two names read as near-synonyms. I'll rename the field channelListCallback after its interface and update the one place it's used, the setChannelListCallback call. Any other reference to payCallback in the project still needs a check. Parameter names in an override don't affect dispatch, so nothing else has to follow. A test only needs to confirm that each list still lands in its own collection and the buttons still get built.